The HyprMX banner listener no longer fits the adapter's reworked caching and error-mapping code. Its fetch-error path still goes through the old cache access and mapper object, and the class is public even though it is an adapter-internal detail. It should compile against the new structure and stop leaking outside the module.

HyprMXCachedBannerListener is what the banner view reports to. On a fetch error it removes the placement's entry from AdsCache, then fails the cached ad's fetchFuture with a FetchFailure. That failure uses HyprMxErrorMapper.toRequestFailure(error) and error.toString(). Banners in AdsCache now sit in a bannerAds map keyed by placement name. HyprMXCachedBannerAd.show() already removes from AdsCache.bannerAds, and loadBannerView now installs HyprMXCachedBannerListener. The rewarded listener has switched to the error.toRequestFailure() extension form. So the listener has to remove from AdsCache.bannerAds.remove(placement.name) and call error.toRequestFailure() the same way. The order stays as it is: remove the cache entry first, then fail the fetch.

I'm also making the class internal. HyprMXCachedBannerAd is internal, so a public listener that takes it in its constructor would expose an internal type, which Kotlin rejects. Internal also matches the interstitial classes. A test should check that onFetchError removes the bannerAds entry and settles fetchFuture with a FetchFailure carrying the mapped failure and the error's string.